In the proxy NTLM authenticator, the local variable holding the final NTLM response sent in the Proxy-Authorization header has a vague, numbered name. It should be named for what it is, the type 3 message, so the handshake code is easier to read and maintain.

In the NTLM branch of ProxyNtlmAuthenticator, I generate an lmNonce and ntlmTime, then call mercuryNetworkConnection.generateType3Message with the proxy username and password, the challenge's domain, nonce, info and flags, and the fixed workstation "TEAMS-MOBILE". The result goes into a variable called secondMessage1. It is then reassigned with an "NTLM " prefix and added as the Proxy-Authorization header. The name suggests a second message or a numbered variant and says nothing about the NTLM step it belongs to. The value is the type 3 (authenticate) message, and the generator call already uses that term.

I'm renaming it to type3Message to match generateType3Message. This is a pure rename. The arguments, the String.format prefix, the header name and the control flow all stay as they are. The variable is local to this block, so no other code needs to change. Behaviour is unchanged, so no new test is needed.